The ball-setup code is hard to read because its names describe the wrong things. Ball.create takes "digitCount" and "maxDigit", but they are the bounds of the number range drawn for each ball. The layout variables are called half-width, half-height and "rough part", but they are a cell size and a column or row offset. A squared length is called "length", the GL handle has an unclear name, and pi is typed in by hand. I want every name to say what the value is, with no change to how balls are placed, numbered, bounced or drawn.

Right now Ball.create gets digitCount and maxDigit from BallRenderer and passes them straight to RandomUtil.randomExcluding, which picks a number that no other ball of the same color already has. The caller fills them from feedback.getBallCount and feedback.getMaxNumber. getBallCount defaults to 1 and switches value for difficulty 2 or 3, so it is the lower bound of the number range, not a count of anything. getTierIndex has a similar problem: its own doc says it returns the color count (4, 2 or 1), and prepareGame's predecessor uses it as a modulus. So the fix starts in the feedback class. I rename those getters to getColorCount and getMinNumber and carry minNumber/maxNumber through to Ball.create. There the result becomes number instead of digit, because numbers can go past a single digit.

The position math in create splits the square from -1 to 1 into a 3 by 4 grid. The x step is 2/3 and the y step is 1/2. The code then takes arrayIndex%3 for the column and arrayIndex%4 for the row, so indices 0 to 11 land on all twelve cells once. half_width is really the full cell width, and half_width / 2 is the half, so the name is off by a factor of two. I rename it to cellWidth, and rough_part to columnOffset. On y, half_height becomes cellHeight and rough_part_y becomes rowOffset. positionX and positionY replace the snake_case names. The jitter term, the 0.18f and 1.0f constructor arguments, the random angle and the speed bump all stay as they are. The result should be byte-for-byte the same layout.

In setHeading I replace the literal 3.1415927f with (float) Math.PI. The expression is float arithmetic before it widens to double, and casting Math.PI to float gives the float value that literal most likely stands for. So headings should not shift. A name reads better than a magic constant. I am not moving the conversion to Math.toRadians, because that would do the work in double and could change results slightly, which is more than this cleanup is meant to do.

In the collision response, the value called length comes from Vector2.lengthSquared, and the projection divides by it. Dividing by the squared length is the correct formula, so the name is the only problem. Calling it lengthSquared makes the math easy to check against the textbook reflection. The dotProd > 0 guard and the factor of 2 stay as they are. In draw, the parameter pGLES2 is a GL10, not a GLES2 context, so I rename it to gl. That matches what BallRenderer already uses.

Other renames follow so the vocabulary stays consistent across the game. startGame does not start anything: it builds the balls and leaves running false. So it becomes prepareGame. GameSurfaceView.stop calls it, and FocusRulesTest and the FocusGameTest doc both name it. FrameTicker's requestFrame only queues an update event, so it becomes queueUpdate. In GameSurfaceView, startTime holds the moment a pause began, so it becomes pausedAt. The renderThread field holds a FrameTicker, so it becomes frameTicker. Any other callers of the old feedback getters or startGame still need a search, since a missed one would stop the build.

Nothing here should change behavior, so the tests should keep checking outcomes rather than names. FocusRulesTest should call prepareGame and keep asserting twelve balls and the first ball as currentBall, across difficulties 1 to 3. It would also be worth pinning that every ball's number falls within getMinNumber to getMaxNumber for its difficulty. That check would catch a swapped argument, the one easy mistake in a rename like this.